PolicyDialog carries leftover clutter. The local built in its static alert helper is called multiSelectDialog, which misleads anyone reading it, since this is the privacy-policy dialog. Its button and footer lookups use redundant TextView casts on findViewById. Tidy both so the dialog reads clearly, with no change in behaviour.

In PolicyDialog.alert, the instance is held in a variable named multiSelectDialog. It is then made non-cancelable, with canceled-on-touch-outside turned off, and shown. The name probably comes from another dialog and suggests multi-selection, which this dialog has nothing to do with. Renaming it to dialog is enough, because the variable never leaves the method. In the constructor, btnCancel, btnOk and tvFootPolicy are fetched with explicit (TextView) casts. The generic findViewById infers the target type, so the casts are noise. This assumes the project compiles against an SDK where findViewById is generic, which I'll confirm in the build config; FeedbackActivity is getting the same cleanup.

Nothing about behaviour should move. The dialog must still refuse both back-press and outside-touch dismissal, and the policy link must still open the policy screen while the dialog stays underneath. SplashActivity calls PolicyDialog.alert the same way as before, so callers are untouched. Removing the casts means a wrong view type would still fail with a ClassCastException at runtime, just as before. A quick check is that the dialog appears on first start and the buttons and footer still respond.